The tablet diagnostic errors fragment overrides methods with unclear single-letter names (a, d) and calls helpers like a(), d(true) and p().a(...). Its code comments also point at "d". Nobody can tell which lifecycle step each one is, and against the standard fragment API they probably are not the callbacks the framework invokes. If so, the options menu, multiple-choice list mode and freeze-frame lookup never get set up. The fragment should hook into creation and activity-created in the usual way, use the normal fragment API, and have comments that name the real callbacks.

Today the class has a(Bundle), which calls super.a and then d(true), and d(Bundle), which calls super.d, configures a() for multiple choice and descendant focusability, and casts p().a(R.id.freezeFrame) to IFreezeFrameCallback. Reading these against the parent and sibling fragments, the roles are plain. a(Bundle) is onCreate. d(true) is setHasOptionsMenu(true). d(Bundle) is onActivityCreated. a() is getListView(). p().a(id) is getFragmentManager().findFragmentById(id). The same name d stands for two different things, separated only by the argument type. That overload is the worst part, and it is probably why the comments in onListItemClick and refreshAll say "d" with no context.

I am renaming to the real callbacks and API calls rather than adding wrappers or keeping the short names with better comments. If the platform base class does not declare a(Bundle) or d(Bundle), they are never called, and only the real names fix that. This only works with the parent: DiagnosticErrorsFragment is moving its d to onActivityCreated, so super.onActivityCreated resolves correctly. The sibling ObdDiagnosticErrorsFragmentTablets gets the same onCreate/setHasOptionsMenu change. Other fragments that still use short names need a look.

The order must not change. The parent's onActivityCreated builds the adapter and calls refreshAll before setListAdapter. This subclass's refreshAll override registers the data-set observer and updates freeze-container visibility. Only after super returns does the subclass set choice mode and look up the freeze-frame fragment. The comments rely on refreshAll running only from onActivityCreated, so the observer is registered once per activity creation. The cast may still give null when no freezeFrame fragment exists. A test should host the fragment in an activity and check that the options menu is enabled, that the list is in CHOICE_MODE_MULTIPLE with FOCUS_AFTER_DESCENDANTS, and that clicking rows leaves at most one checked.